In RestService.submitQuest, the local variable that holds the parsed result has the same name as its generic type, BaseDataModel. This makes the method confusing to read and easy to misread when it is edited later. The variable should get an ordinary lowercase name, with no change in behaviour.

Right now submitQuest declares `BaseDataModel<QuestResultModel> BaseDataModel = null`, assigns it from JSONUtils.fromJson with a `new TypeToken<BaseDataModel<QuestResultModel>>() {}`, and returns it. Inside the method the identifier BaseDataModel means a variable in one place and a type in another. Java resolves each use by its context, so this compiles. But a reader has to stop and work out which one is meant, especially inside the TypeToken expression where both sit next to each other. It also breaks the usual convention that locals start lowercase.

The fix is to rename the local to `model` in its declaration, its assignment and its return. Nothing else in the method changes: the same map is posted to the same endpoint with the same timeouts, exceptions are still caught and printed, and the method still returns null on failure. The rename is local, so no callers are affected. No new test is needed beyond checking that the method compiles and behaves as before.